The fingerprint activation dialog uses bare magic numbers for Android framework values: a zero colour for its transparent window background and a literal 1 for the no-title window feature. Readers must look these up. Both should read as the platform's named values, with no change in behaviour.

In FingerprintActivationDialog the window background is set from a ColorDrawable built with 0, and the window requests feature 1. A nearby comment explains that the first is meant to be transparent, and another comment spells out Window.FEATURE_NO_TITLE. That tells me the literals are standing in for platform constants. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the compiled values are the same and nothing changes at runtime. I need to import android.graphics.Color. Window must already be available, since getWindow() is assigned to a Window variable.

I prefer the named constants over keeping the literals and adding comments, because the names hold the meaning and cannot drift away from it. The FEATURE_NO_TITLE comment becomes redundant, but removing it is optional. FingerprintDialogFragment has the same literals, plus a 160 that is DisplayMetrics.DENSITY_DEFAULT, so I am tidying it the same way. A test adds little beyond checking that the dialog still shows with no title and a transparent frame.